Our JSON handling uses one shared Gson instance, but callers reach it under two different spellings: some use an uppercase constant, others a lowercase field. That makes it unclear whether they share one configuration and invites drift. I want one shared Gson instance under one consistent name, used by Java and Kotlin code alike, with no change in how cards, preferences or API responses parse.

In CardUtils, the local info card and top info card are parsed by reading info_card.json or top_info_card.json from assets and handing the text to GsonProvider.GSON.fromJson as an InfoCard. Elsewhere, CardType.createCardItem and the TorveraPreferenceManager JSON helpers call GsonProvider.gson. So the helper class probably exposes the instance twice, or one name aliases the other. I could settle on one field inside GsonProvider. But "Provider" reads like an injection provider, which this is not, so I am moving everything to a holder class with a single static GSON constant. The new Kotlin API clients and the ActiveAndroid serializer can then reference GsonHolder.GSON as well.

The main risk is that GSON and gson differ in configuration, such as naming policy, null serialization or registered adapters. If they do, moving all callers to one instance quietly changes parsing for half of them, so I need to compare both before deleting the old class. Every reference across the project has to move, Kotlin included. Tests should pin down that both asset cards still parse to the same InfoCard ids. They should also check that preference round trips through putJson and the typed getters still work, and that getSupportContact still returns null for a missing key.